When a contract names a different super contract but that super contract's runtime is not set as its parent, the runtime forgets the super contract's id. On reload, a super contract's runtime also loses its super flag. Both facts should survive so later lookups by super-contract relationship behave correctly.

Today, when a contract has a super contract id, the runtime map links the super contract's runtime through setSuperContract only on one branch. On the other branch nothing is kept, so the relationship is lost, even when superContractId differs from contractId. This happens in the initial build path and again in the path near line 720 that builds newRuntime. In that second path, a contract that isSuper gets its depend-sub-contract ids via setDependSubContractIds but never has setSuper(true) called. So a reloaded super runtime probably no longer reports itself as super, unlike the original one.

I'll keep the id in the fallback branch by storing superContractId in the runtime's independentSuperContractId field. The check superContractId != contractId leaves self-referencing contracts out. I'm not inventing a new parent object, because no super runtime is linked on that branch. In the reload path I'll also call setSuper(true) next to setDependSubContractIds. I still need to check that independentSuperContractId exists on the runtime class and that readers consult it. Tests should cover three cases: a contract whose super isn't linked keeps the id, a self-referencing one doesn't, and after a reload a super contract's runtime is still flagged super.